The ad view holders that extend BindingViewHolder with a concrete binding type, such as NativeAdHolder2 with AdWallHolderBinding and AdHolder with AdWall4Binding, cast `binding` to that same type on every access. The casts are noise. They make each line of animation and visibility code harder to read, and they would hide a type mismatch until runtime instead of letting the compiler catch it. The holders should use their typed binding directly, with behaviour unchanged: same layout heights, animations, callbacks and ad loading.

Right now NativeAdHolder2 declares itself as BindingViewHolder<AdWallHolderBinding>. Even so, every access to nativeView, btnRemoveAd, lyRoot1 and lyRoot2 goes through ((AdWallHolderBinding) binding). That happens in the constructor setup, in onHeightAnimated, in show(), in onStop() and in the delayed loadAd post. AdHolder does the same with AdWall4Binding in onHeightUpdate and loadAd. The pattern suggests that `binding`, as these subclasses see it, has not been typed by the generic parameter. It is probably declared with a raw or base binding type in BindingViewHolder. I will confirm that in the base class before touching the subclasses.

The real fix is to have the base class expose `binding` typed as its type parameter. Then each subclass gets the concrete type for free, and the casts become redundant. I could add a typed getter in each subclass, or a local variable holding the cast result. But either way the cast would still exist somewhere in every holder, repeated per class. Fixing the field type once in the base class removes the cause. Once that is in place, the subclass edits are mechanical: each ((X) binding).field becomes binding.field.

Nothing about behaviour should move. The onAdLoaded callback still checks AppSettings.isVipRestricted. The App.enabled branch still either wires onUpgradeClick(binding, v) or hides btnRemoveAd. The height calculation in show() still uses screen width minus 48dp, divided by 1.91f, plus 172dp, and the animator duration is still adHeight / 4. The try/catch blocks stay as they are. One spot needs care: onUpgradeClick already receives `binding` uncast. I should check that its parameter type still accepts the now-typed field, and whether it could take AdWallHolderBinding directly. The method reference binding.nativeView::loadAd captures the view at post time, the same as before.

Other BindingViewHolder subclasses beyond these two may also cast, or may rely on the field's old declared type. Once the field becomes generic, any subclass with a mismatched type argument will fail to compile. That is the point of the change, but I have to sweep the whole project and fix each one. Any code outside the holders that reads `binding` through a raw BindingViewHolder reference also needs a look.

There is no runtime logic to test here beyond compilation. A successful build across all holder subclasses is the main check. If instrumented UI tests exist for the ad wall, they should still show the same result: lyRoot1 animating from 0 to the computed adHeight, and lyRoot2 fixed at adHeight. In onStop the predicate and callback should still be cleared to null, and the remove-ad button should still be hidden when App.enabled is false.